The shared toolbar layout's view IDs have been renamed: the back button is now `btnBack` and the title view is `tvPackageName`. The campaigns screen still uses the old binding names and the `getViewBinding()` accessor, so it no longer compiles. Update it so the toolbar title and back button keep working as before.

CampaignsActivity reaches its toolbar through the `include6` binding. In `initListener` it wires the back button through `include6.backIcon.isBackButton`, which logs `MENU_MAINCAMPAIGN_BACK`. In `onCreate` it sets `include6.appTitle` to `app_title_campaings`. Both go through `getViewBinding()`. The included toolbar now exposes `btnBack` and `tvPackageName`, and most other screens already use the `viewBinding` property, so this file is left out of step.

I'll swap to `viewBinding` and the new field names and keep the behaviour the same. The back handler still logs the same event, the title text is unchanged, and `MENU_MARKETING_OPEN` still fires on every `onCreate`. Keeping `getViewBinding()` is probably possible, but I'd rather match the rest of the codebase. I still need to check whether any other `appTitle` or `backIcon` references are left in this file or in other files. A compile, plus a check that the title and back-button logging still work on this screen, should be enough.